The consultation-detail view model, and other view models that check form input, refer to the phone and mandatory-field validators by names that do not resolve to any class in the validator package, so these screens fail to compile. The form validators have to exist and be referenced properly so the app builds and keeps validating phone numbers against the chosen region and refusing blank fields.

Right now the view model imports and builds `StaticValidators$MandatoryValidator` and `StaticValidators$PhoneNumberValidator`. When `editPhone`'s validators are rebuilt, the second one gets `countryCode.toUpperCase()`. A `$`-joined name like that is not a valid way to import a nested Java class, and the validator package has nothing to resolve it to anyway. The fix is to define a `StaticValidators` holder with public static nested validator classes: mandatory, length, email, non-mandatory email, and a phone validator that takes an optional region. Then I import them as `StaticValidators.MandatoryValidator` and use the short names. I'm keeping the nested layout rather than splitting the validators into top-level classes, because every call site already expects them grouped under `StaticValidators`. That keeps each call site's edit down to its imports and constructor calls.

The same rename has to happen in the class named `NewReqConsultationDetailViewModel$2` (its odd name is unclear to me) and in `RequestConsultationPatientActivityViewModel`. Other users of these validators probably need a look too.

Edge cases worth a test:
- blank or null input fails the mandatory check;
- the region is upper-cased, so "in" behaves like "IN";
- a "+"-prefixed number validates whatever the region;
- a bare local number fails under the wrong region;
- the no-argument phone validator falls back to a default region.

Tests should also fix the exact error messages.